The landscape listener classes are named for the wrong actions, and the restart dialog's reset button can't use the reset listener. A listener takes a `DialogInterface` callback, but the button needs a view click. Names should match behaviour, and tapping reset should restart the game.

Right now `ResetGameLandscapeClickListener` implements `DialogInterface.OnClickListener`. It removes pending `timerTask` posts from the handler, calls `MainLandscapeActivity.resetGame`, reloads the game and dismisses the dialog it receives. The restart dialog's reset control is a plain view, so it needs a `View.OnClickListener`. It gets no dialog argument and has to close `activity.dialog` itself. Around it, several landscape listeners do something other than their names say. The class called redo fills in a hint, the landscape "hint" one erases, and the "start game" one handles the reward-ad button.

I'll keep the dialog-button behaviour, timer removal included, unchanged in a separately named `DialogInterface` listener. Anything built on `AlertDialog` buttons can then keep using it. This class becomes the view handler: it resets, reloads, then dismisses `activity.dialog`. Every construction site for the renamed classes needs updating, and I still need to check that `activity.dialog` is set before this listener fires. A test should check that tapping reset restores a fresh board and closes the dialog.